The vehicle facade is still written against the older vehicle model classes: search request and result, vehicle, picture info and upload results. The REST vehicle API it calls now deals in vehicle-condition reports (pickup, drop-off, damage) and their pictures, with its own request, reservation and attachment types. The facade therefore no longer lines up with the service it wraps. I want every facade method, sync and async, to accept and return the report types the API actually uses, so that callers compile against it and receive correctly typed reports and picture results.

Today VehicleFacade wraps VehicleApi for searching, getting a vehicle, getting its status, and uploading pictures with or without details. Each async method builds the token with toSamlToken, creates a Retrofit Call and hands it to enqueue with a ResourceKind of VEHICLE or PICTURE. The synchronous variants call execute, throw WebServiceRestException on a non-2xx response and wrap I/O failures in WebServiceException. All of these are typed with vehicle.* classes such as VehicleSearchRequest, VehicleSearchResult, Vehicle, PictureInfo, PictureUploadResult, PictureDetails and PictureDetailsResult.

The need comes from VehicleApi. It now targets the api/v1/vehicleCondition endpoints. searchVehicles posts a ReportRequest and returns a Reservation. getVehicle and getVehicleStatus return ReservationWithPictures. uploadVehiclePicture sends a VehicleAttachment as the "metadata" part and returns an Attachment. uploadVehiclePictureWithDetails sends an AttachmentNote and returns a Document2. The facade's Call<...> declarations no longer match those return types, so the class probably does not compile until it follows along. Separately, the callback interface is now called ServiceCallback, and BaseRestService.enqueue takes a ServiceCallback. The facade already imports and uses that name, so once the types line up the enqueue calls should resolve unchanged.

I plan to retype the facade directly with the rental.report classes: ReportRequest to Reservation for search, ReservationWithPictures for get and status, VehicleAttachment to Attachment for plain upload, and AttachmentNote to Document2 for upload with details. The other option the code suggests is to keep the old vehicle.* types on the public surface and map them to the report types inside each method. That would mean adapters for seven classes whose fields I would have to reconcile one by one, and they would drift again the next time the API changes. A straight retype keeps the facade as the thin pass-through it already is. Callers then see exactly what the server sends. The name Document2 is unclear to me, but it is what the API declares, so I follow it.

Behaviour stays otherwise the same. The multipart part is still named "picture" and carries the file's own name. The metadata object still goes to the API as a separate parameter. The sync methods keep their exception mapping, and a successful response can still have a null body, so callers of searchVehiclesSynchronously and the upload variants must handle null. A null file still fails with NullPointerException before any request is built, and vehicleUid is still passed through unchecked. The comment in getVehicleStatus still says the result is a Vehicle, which now reads oddly against ReservationWithPictures. The Javadoc mentioning "Vehicles search results" is similarly loose.

Every caller of these facade methods has to move to the new types. That covers code building search requests, code reading vehicle or status results, and code building picture metadata. Those call sites need a look, and so do any other users of the vehicle.* model classes, which may become unused. Any remaining references to RestCallback elsewhere need updating too. The delete method is probably unaffected beyond the interface.

A test should pin down four things. Each facade method issues the matching VehicleApi call with the cookie token produced by toSamlToken. Uploads send a part named "picture" with the file name, alongside the metadata object. The sync methods return the deserialized Reservation, Attachment or Document2 on success and throw WebServiceRestException on a non-2xx status. Async calls deliver the typed result to the ServiceCallback under the right ResourceKind.